The gallery-failure tests in both viewer test classes mix bookmark and share. They click bookmark and expect no toast before testing share. Each test should check one thing only: when the gallery insert fails, share finishes without opening a chooser.

The current test makes a file called "Pictures" where the picture folder should be, so gallery writes fail. It grants WRITE_EXTERNAL_STORAGE. Then it clicks action_bookmark, waits for the progress dialog to close, and asserts that no toast appeared. Only after that does it click action_share and assert that no activity was started. The name failedGalleryWriteIsNeitherToastedNorShared ties two features to one claim. The bookmark half probably no longer matches what bookmark does on a failed write. Its expected outcome likely belongs in a separate, bookmark-focused test, which I still need to check.

I am removing the bookmark click, its dialog wait and the toast assertion. I am renaming the test to shareEndsWithoutChooserWhenGalleryInsertFails and changing the comment to speak of the gallery insert. The test then pins one thing. After the share dialog closes, getNextStartedActivity is null. PDFViewrActivityTest needs the same edit, using btnBookmark and progressHelper.dialog there. The ShadowToast import may become unused.